On a tablet in landscape, picking an upcoming programme opens the upcoming-programme dialog. If the activity is rebuilt while that dialog is open, for example on a configuration change, the dialog that comes back shows a default video instead of the chosen one. Tapping its reminder button then does not set a reminder for that programme, because the rebuilt dialog has no callback. The dialog should survive recreation with the same programme, and the reminder button should still store the reminder. A test should cover this so it does not regress.

Today UpcomingDialogFragment.newInstance assigns the callback, video and urlLogo straight into fields. When the system rebuilds the fragment after the activity is recreated, it calls the empty constructor. The video field falls back to the placeholder `new VideoModel(1)` and callback is null. So the title is wrong and the reminder click has nowhere to go. The fix is to put the video and logo into the arguments Bundle, which the framework keeps and restores, and to read them back in onCreateDialog. A callback cannot go into a Bundle, so I restore it in onAttach from the host context when it is null. That works because every caller passes its host activity, here MainActivity acting as the VideoCallBack. I should still confirm no caller passes some other object. EditProfileDialogFragment has the same null-callback problem, so it gets the same onAttach fallback.

To test this I need an ActivityController rather than a bare MainActivity, so I can call recreate(). I'll split AppTestCase.startApp so that a new startMain returns the controller and startApp keeps its current behaviour by calling get() on it.

The new test in ScheduleReminderTest runs with tablet-landscape qualifiers. It waits for the live list, selects the next programme through onVideoSelect, and recreates the activity. It then finds the dialog by the "upcoming_dialog" tag, which I should check matches the tag the activity uses when showing it. It asserts that the title matches the chosen programme, clicks btn_reminder, and checks through SQLHelper.CheckIsReminderIdExist that the reminder was stored for that id. The settings profile test gets a matching recreate step for the edit-profile dialog.